The countdown timer widget breaks at the end of every hour. Each time the hour rolls over, the timer disappears and gets marked as gone, even with days still left. When the race finishes, no message replaces the timer, so the widget shows nothing. The timer should stay up until time actually runs out, and then the end-of-race message should appear.

In the countdown branch of TimerWidget, the block that hides rlTimer, calls showMessage(), and stores "IS_TIMER_GONE" as true runs every time this path is taken. The existing comment says so itself: this path is reached whenever the hour wraps, not only when the days are exhausted. The result is that the timer vanishes at each hour rollover. There is a second bug. showMessage() is documented as hiding both views, and it sets llMessage to GONE, so the end message never shows. I will guard the teardown with iDay < 0 so it happens only when the days have run out. I will also make showMessage() set llMessage to VISIBLE and update its doc comment. I am keeping the change local rather than restructuring the rollover logic.

Edge cases. At day zero with hours still left, the timer must stay visible. The persisted flag should be written only on real expiry, so a restart in the middle of the countdown does not hide the timer. I should check whatever reads "IS_TIMER_GONE" to confirm it still behaves correctly. Tests should cover two things. An hour wrap with days remaining keeps rlTimer visible and leaves the flag unset. Expiry hides rlTimer, shows llMessage, and stores the flag.